Activity request codes are bare integers scattered across the player's activities. HomeActivity opens MenuOptionsActivity with 100 and checks 110 for content results, and the movie detail screen uses 120 for the episode picker. Nothing ties a launch call to its result check except the same literal typed twice, and nothing stops two screens from picking the same number by accident. I want every request code to have one shared, named definition, so launch and result handling read clearly and are easy to keep consistent.

Right now HomeActivity calls startActivityForResult with the literal 100 when a TV user picks the Menu option. In onActivityResult it branches on requestCode == 100 to rebuild array_menu and refresh home_adapter, and on 110 it only logs. The comment above that block even has to explain what 100 means. MoviesDetailActivity does the same thing with 120 for the episode screen. If one side of a pair changes and the other does not, the result is silently dropped and falls into the log-only else branch.

I'll put the codes in one shared holder, a RequestCodes interface in the existing interfaces package, with OPTION_MENU, CONTENT and EPISODE. Each activity then refers to the name at both the launch site and the result check. I'm not giving each activity its own private constants, because the codes only stay distinct if they are defined side by side in one place. The values should stay 100, 110 and 120 so behaviour doesn't change. The TV check, the RESULT_OK check and the logging stay as they are. The HomeActivity comment should name OPTION_MENU instead of 100. The same kind of cleanup probably fits the ExoPlayer content-type literals in LiveTVDetailActivity, which map to C.TYPE_DASH, C.TYPE_SS and C.TYPE_HLS. The fallback type 3 has no matching named value here, so it stays as a literal.

A test should check that on TV, returning RESULT_OK for OPTION_MENU reloads the menu row, and that returning OK for EPISODE still plays the episode. It should also assert that the three codes are all different from each other.